The commerce-top click listener for the hot-search rank list no longer matches the APIs it calls. Several of them have changed shape: the market download helper, the rank card's list info, the report info's tag field, the adapter's data and ad-track accessors, and the ad-track reporting helper. The listener needs to follow these updated APIs so that it compiles again. Its click reporting must behave as before: the 1-based rank, the card_code "rank" entry in a copied track map, the jump action, and the cache and expiry gate on non-ad tracks.

Today the top listener calls `MarketAppDownloadHelper.getInstance().cacheAppName`, `rankCard?.getListInfo()`, `reportInfo.resourceTag`, `adapter.mData` and `AdReportHelper.reportAdTracks(adapter.adTracks, ...)`. The surrounding code is moving to a different shape. The download helper is reached directly without `getInstance()`. List info is a property. The tag lives in `tagText`. The adapter hands out its list through `getDataList()` and its tracks through `getAdTracks()`. Ad tracks go through `reportTrackList`. The sibling `HotSearchCommerceClickListener` is being moved the same way, so I mirror its edits here to keep the two listeners aligned.

The rest of the logic stays as it is. I still copy the card's trackMap into a fresh `HashMap` before adding `card_code`, so the card's own map is never mutated. I still report rank as `position + 1`, while `reportClick` and the track list get the 0-based `position`. The non-ad branch still fires only when the cache is off or `endTime` is strictly later than now. Unlike the sibling, this listener does not touch `reportListWithType` or `TrackInfoConverter`, because it never calls that path. Swapping `resourceTag` for `tagText` is the one spot where meaning could drift. I should confirm that `tagText` carries the value the rank report expects, not just that it compiles.

Other callers of the old accessors probably need the same treatment, and I'll search for them. A test should click a non-ad item and check three things: `reportItemClick` receives rank position+1 along with the tagText, the trackMap holds card_code "rank" while the card's map is unchanged, and `reportTrackList` fires or stays quiet according to `useCache` and `endTime`. An infoFlowAd item should also cache its app name.